The result screen of the roulette game reads the stake on the winning number into a variable named `betCount`, as if it were a number of bets. The value is really the points staked, and that value is what the message shows and multiplies. Rename the variable so the code says what it holds, without changing what players see.

Right now, when a round ends, the code takes activeBidsMap[winningNumber] (0 if there is no entry) and stores it as betCount. A positive value means a win. The value is then multiplied by 10 for the payout shown, and it appears in the message "You bet $betCount and won $betMultiplied points!". The comment above it gives an example where a stake of 20 shows 200. That tells me the map holds stake amounts, not counts, so the name betCount misleads anyone who reads or changes this code later.

I am renaming it to betPoints, matching the "points" wording the UI already uses, and updating every use inside this block. I am leaving the map and betMultiplied alone. Nothing changes in behaviour. isWin stays betPoints > 0, the factor of 10 stays, and the displayed text produces the same string. If a test exists, it only needs to confirm that a stake of 20 still renders "You bet 20 and won 200 points!" and that no stake still takes the losing path.